When a job's details screen sends its review intent to the ticket list that is already running, the job-review tutorial control does not appear. The list is singleTop, so the intent arrives as a new intent and not at creation. Users who issue a ticket from a job never get the prompt to review it. The control should show in that case too, and a test should cover the real delivery path.

In TicketListActivity, the call to updateTutorialVisibility sits inside a branch of the intent handling. The review intent goes down a different branch, so the tuto_jobReview control keeps its old visibility. JobReviewTest's review helper hides this: it builds TicketListActivity fresh with the intent as its launch intent, and it clicks the control whether or not it is visible. performClick fires even on a hidden view, so the test passes. The real flow is different. The details screen starts the list while the list is already on top, so Android pauses it, calls onNewIntent and resumes it.

The fix moves updateTutorialVisibility out of that branch so it runs on every intent the list handles. This should be harmless for the other branches, since the call only applies the current tutorial state. In the test I build the list with no intent, wait for GlobalState's database as before, and then deliver the intent with controller.pause().newIntent(list).resume(), the same sequence TicketListIntentsTest uses. Before clicking, the test asserts that the control is View.VISIBLE. That assertion is what pins the bug down. The existing check on the result dialog's title and message stays.